The example run harness can't follow a login or payment flow that goes through a web page or another app. When the example shows a WebView, nothing about the page is printed, and there's no way to tap a link on it. When the app hands off to another app such as WeChat, the run has no step for the user coming back. The WeChat check fails too, because the simulated device doesn't have WeChat. I want the run to show loaded pages, to tap their links by text, and to support a "back" step, so these flows can be exercised end to end.

Right now the run builds ExampleActivity with Robolectric and goes through the -Dsteps script. Each step is split into a verb and an argument at the first colon. The verbs are tap, type, wait and shot. After each step, print() lists the texts of every window, the newest toast and the started activities. A WebView has no texts of its own, so a page the app loads is invisible in the output, and a tap on link text reports "no view". The verb parsing also breaks on a bare word. With no colon, Math.max(step.indexOf(':'), 0) turns into an empty substring, so a step like "back" would never match anything.

First, WeChat. The app probably checks whether com.tencent.mm is installed before handing off. So right after setup I install a minimal PackageInfo with that package name through the shadow PackageManager. The app's launch path has already run under setup() before this point. I'll probably need to confirm that the check only happens later, on a user action. If it doesn't, the install has to move before setup.

Second, "back" as a bare verb. I change the parsing so a step without a colon counts entirely as the verb. The arg expression stays the same; for a bare step it just holds the whole step and gets ignored. To the app, coming back from another app mostly means its window gets focus again. So back calls dispatchWindowFocusChanged(true) on the last root that windows() returns, which I take to be the topmost. That reaches onWindowFocusChanged, where a flow waiting on a return would check its result. I don't try to pop activities. Robolectric doesn't really run another app, and the real return is a focus change, not a finish.

Third, pages. A ShadowWebView records the last loaded URL and the extra headers but fetches nothing. So I walk the shown views of every window, bottom first, and collect the WebViews. For each one I fetch the URL with a plain URLConnection, passing getLastAdditionalHttpHeaders along as the WebView would. The page is printed with its tags turned into spaces and whitespace collapsed. Only http URLs get fetched. Others, along with a null URL, give null, and a fetch failure prints the exception text so the run keeps going. To avoid reprinting the same page after every step, I remember the last URL shown in a field. It's a single field, so two WebViews alternating would both print every time. That's fine for the flows in question.

Tapping a link is the fallback when find() comes up empty. I search the WebViews from topmost down, fetch each page, and match an anchor of the exact form `<a href="…">text</a>`, quoting the text. This regex is intentionally narrow: extra attributes or nested markup won't match. A real HTML parser would be too much for a test harness. Following the link means asking the WebViewClient's shouldOverrideUrlLoading first, the same as a real WebView would, since that hook is where the app catches scheme or app-switch URLs. If it returns false, the WebView loads the URL. This assumes a client is set. If one isn't, getWebViewClient() may return null, and that case still needs a look.

To check it, I'd run a script that taps into the web flow, confirm a "[web]" line with the page text appears, tap a link by its text, and confirm the new URL prints or the app's override kicks in. A trailing "back" should then trigger the app's return handling without any parse error. I also update the class comment to describe back, WeChat and WebView pages.